Our Compose UI tests wait for on-screen text in more than one way. A shared extension on the compose test rule called `waitFor` does it, and StartTest keeps its own private copy of the same `waitUntil`/`onAllNodesWithText` loop with a different timeout. The name `waitFor` also doesn't say what is being waited for. I'd like one clearly named, shared way to wait until some text appears, with a timeout that callers can override. SignInTest, LinksTest, PhoneAlertsTest and StartTest should all use it, so the waiting behaviour is defined in one place.

Right now the shared test utilities define `ComposeTestRule.waitFor(text, ms = 30_000)`. It waits until `onAllNodesWithText(text)` returns at least one node. Next to it, `waitGone` waits for the node list to be empty. StartTest doesn't use the shared helper. It declares a private `waitFor(text)` that inlines the same `waitUntil(10_000)` check. So the logic exists twice, under the same short name, with two different timeouts. The generic name is also easy to confuse with other kinds of waiting.

My plan is to move the text wait to a helper called `waitForText`, with a named `timeout` parameter. Then I'll drop the old `waitFor` and `waitGone` from the utilities file, along with the `onAllNodesWithText` import they were the only users of. I'm not keeping `waitFor` as an alias. Two names for one thing is exactly the kind of drift I'm trying to remove. The callers are mechanical to update anyway. In SignInTest that means every "Log in", "Followers", error-message and reset-confirmation wait. LinksTest and PhoneAlertsTest get the same rename. In StartTest I'll keep the private `waitFor` wrapper so its test bodies don't change, but it will delegate to `rule.waitForText(text, timeout = 10_000)`. That keeps its shorter bound while the check itself lives in one place.

Removing `waitGone` means I still need to find any remaining callers and either give them a matching replacement or rewrite them. The compiler will catch any I miss. I also need to choose the new helper's default timeout deliberately. The old shared default was 30 seconds, and keeping that probably avoids new flakiness in the sign-in and alerts tests, which wait on network-backed screens. The semantics stay the same: the wait passes as soon as any node in the merged tree with the text exists, including duplicate ones. That matters in SignInTest, where "Log in" is both a title and a button label.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged under the new name. If one starts timing out, that would point to a changed default timeout rather than a behaviour change in the app. StartTest is the one caller that passes an explicit timeout, so it also confirms that the `timeout` parameter is actually honoured.